The account recovery key that people must write down is too long and awkward. Today it is 32 random bytes shown as URL-safe Base64, with mixed case and symbols that are easy to miscopy on paper and painful to type back on a new phone. We want a shorter key that is easier to write and read back, in an alphabet that is kind to handwriting, while still unlocking the same wrapped key. Separately, a user with unlocked keys should be able to back them up under a password, so that a password alone can restore them later.

Right now registerDeviceKey draws 32 random bytes and uses them directly as the key that wraps the KEK under RECOVERY_KEY_ID. It then hands the user those same bytes encoded with Base64Codec.encodeUrlSafe. recoverKey reverses this: it Base64-decodes the trimmed string and passes the result straight to CollectionUtils.unwrapKey. The string the user sees is the raw wrapping key, so its length follows from the 32-byte key size. That is why it is long and full of case-sensitive characters.

I want the written form to carry fewer bytes and the wrapping key to come from them. The plan is to draw 16 random bytes as the seed and show them as 26 Crockford Base32 characters through MimeDecoder.encodeBase32. A small private helper derives the 32-byte wrapping key with SealCrypto.hkdfSha256, using the bytes of RECOVERY_KEY_ID and the info string "sydarel-recovery-key-v1". recoverKey then decodes with decodeBase32Crockford and runs the same helper. Keeping all derivation in one function means both sides cannot drift apart. The wrap and unwrap calls, the PUT to /api/account/recovery-key and the keyId stay as they are. Only what goes into them changes.

I am using HKDF rather than padding or repeating the seed because wrapKey expects a full 32-byte key. HKDF gives one in a fixed way, and the info string leaves room for a later version. Both the derived key and the seed must be zeroed. In registerDeviceKey that goes in the existing finally block. In recoverKey the seed is cleared right after derivation, and the derived key follows the existing cleanup path.

One edge case is that any recovery key handed out before this change is Base64. It will not decode as Crockford, and even if it happened to, it would not derive the old wrapping key. I need to check whether any accounts already hold such entries, and whether they need a fallback or a re-registration prompt. Input tolerance for case, dashes and look-alike letters depends on how decodeBase32Crockford behaves, so that needs a look too.

For the password backup I am adding a method that PUTs to /api/account/password. Its body comes from a PasswordChange built from /api/account/me, the KEK of the unlocked keys and the new password. This needs a new PasswordChange constructor that takes the KEK instead of an old password. It also has to tolerate an account that has no salt yet, since a KEK is given and the old salt is never used.

Tests should pin down several things. A registered key should round-trip through recoverKey. The produced string should be 26 characters. The derivation should be stable for a fixed seed. The password backup body should open with the new password.